The contest tests check the daily login reward by sending the reward request by hand after the app has started. No real user ever reaches the reward that way: on launch the app opens it by itself over root. The test does not cover that, and it does not check that the reward's ad slot shows the native ad root keeps loaded. The shop panel test also never taps the ad image. I want these tests to follow what a user actually sees at login, and to confirm that a same-day repeat request gives no second reward.

Today loginRewardIsShownAndClaimedOncePerDay calls startApp, records the coin count, and sends a getloginjiangli CoinRequest through a private askLoginReward helper. It then waits for denglujiangli and asserts the coins went up by 100. That sequence does not match launch. On a real launch the reward opens by itself over root, so the count taken "before" is not a true baseline. The host now has launchToLoginReward, which starts the app from its launcher and stops once denglujiangli is on top of root. I will build on that. The reward has already been granted by then, so I compare the app's coins with what BackendStandIn holds for the user instead of computing before plus 100. The "+100 黄金豆" text still shows that the amount was 100.

While the reward is up I also check two things. The close image stays invisible until about a second has passed, then becomes visible. The ad layout ends up with exactly one child, and that child is the same object as root.toolbarView, the native ad root keeps loaded for it. I use assertSame because the point is that the view is borrowed, not a copy. Then closing the reward should return to root.

For the same-day case, askLoginReward is used only once now, so I inline it. I reset loginRewardText, send the request, wait for "-1", and let the looper settle. Root should still be on top, and the coins should equal the value read at login. The settle matters: without it, a reward that opens late would slip past the check.

In the maibacaige panel test I tap adClickImage before closing the panel. I assert that the next started activity is guanggaopage, since that link was previously untested. The other suites now call launchToRoot, which closes the reward first, so their setups keep working.